The use case that builds employee and break items for a shift still calls the old names of several shared APIs: the shift-employee and employee-break repository lookups, the staff presenter loader and its result accessors, the multi-day shift check, the employee header builder, and the role resolver's employee-visibility check. Those APIs have since been renamed, so this use case is out of step with them and probably no longer builds. It should use the current API names and load the same employee headers, breaks, positions and detail permissions as before, with no change in behaviour.

Right now the load runs on Dispatchers.IO. It fetches the shift's employees with getShiftEmployees and maps them to ids, then gets staff items from KtStaffPresenter.loadEmployeeItems and reads them through employeeItems() and employeePositions(). It decides multi-day status with multiDayCheck.isMultiDay(shift) and fetches breaks with getBreaksForShifts. For each employee it builds a header with EmployeeHeaderItem.Builder, gating the details affordance on roleResolver.canViewEmployeeDetails(id). The shared APIs now use different names, so this code falls out of step. The sibling ShiftEmployeesItemsLoadUseCase is moving to findByShift as part of the same effort.

This is a rename alignment only, so I map each old call to its counterpart and keep the arguments and data flow as they are. The repositories become findByShift and findByShiftIds, with the same listOf(shift.id) argument. The presenter loader becomes loadItemDisplayData, and its results are read through the employeesArray and employeePositionMap properties instead of methods. The checker is called directly as multiDayCheck(shift), which probably relies on an invoke operator on MultiDayShiftChecker. The builder becomes EmployeeHeaderItem.EmployeeHeaderItemBuilder, and the permission check becomes canViewEmployee(id). I still need to confirm that canViewEmployee means the same as the old details check, and that the new property types match what the rest of the method expects. The employeeItem!! assertion and the on-call cell numbers (3 versus 2) stay unchanged.

The other callers of these renamed APIs still need a look, so that nothing keeps the old names. A test should pin down the output for a shift with both regular and on-call employees: the right headers and break items appear, the isMultiDay flag matches the shift, the position names are attached, details show only when the role resolver allows it, and each EmployeeCell carries the right type.